The Actor class is hard to read and maintain because its constructor, draw and intersects parameters and several locals have placeholder names like paramInt1, paramArrayOfShort and i. The names don't tell you which value is a pixel coordinate, a sprite index, a grid column or a size, so every change to actor placement, drawing or hit testing means re-deriving what each argument means. I'd like these names to describe their roles. Behaviour, signatures and call sites must stay exactly as they are, because this is a readability cleanup only.

Today Actor has two constructors. The first takes a BitmapFont and two ints that it narrows into the x and y shorts. The second takes an int that ends up in bits 16–23 of flags as the actor type, a short array whose first element feeds tile or frame depending on the type, an index into GameCanvas.sprites, two positions passed to the first constructor, and a value stored in cellIndex. The draw method adds two ints to x and y before each drawFrame call. In type 7, a local i picks frame 2 or 0 from the start and end offsets. The highlight block uses an array from GameCanvas.findBlockWith and two ints i and j as screen coordinates. The intersects method takes four ints that its own comment already explains as column, row, width and height.

The problem is only naming. Each parameter's meaning can be worked out from how it is used, but the generic names hide it. I give each one the role its use shows. The constructor gets spriteSheet, pixelX and pixelY, then type, params, spriteId, posX, posY and cell. The draw method gets originX and originY. The locals become arrowFrame, blockCells, highlightX and highlightY. The intersects method gets col, row, width and height, which lines up with the existing comment.

I am deliberately not going further, although the code invites it. The redundant "& 0xFF & 0xFF" masks, the double write to flags in the first constructor, the case 4 and case 9 fall-throughs, and the unused local i in the second constructor all stay. The existing comments document these as they are, and reworking them would mix behaviour-adjacent edits into what should be a change that reviews as obviously neutral. The highlight block subtracts GameCanvas.cameraX from the vertical coordinate, which is unclear. I name that value highlightY because it is what goes into drawFrame's y slot, and I leave the expression itself alone.

The subtle spot is operator precedence in intersects. The expressions rely on << binding looser than +, so "col + width << 4" means (col + width) << 4. Renaming must keep every token in the same order and add no parentheses, or the bounds would not match the comment. I also avoid naming constructor parameters x or y. That would shadow the fields, and the assignments already write this.x explicitly, but a distinct name like pixelX removes any chance of a self-assignment slip.

Java binds arguments by position, so no caller needs to change. Parameter names are not part of the signature, and these locals are private to their methods. No other file has to be touched, and I expect the compiled output to be the same apart from debug names.

A test should lock in that behaviour is unchanged. It should build an Actor through the second constructor for types 1, 3, 4, 7 and 9 and check tile, frame, cellIndex and the type and layer bits of flags. It should check that draw passes the summed coordinates and the expected frame to drawFrame, including the type 7 choice between frames 2 and 0. For intersects, it should cover boundary values such as col 2 with width 1, where x must be at most 48, and the row bounds shifted by 3, so that any accidental precedence change shows up right away.